Adding a video to a carousel that starts out empty does not work. The new item never appears, and the add call may even fail outright. Adapters built from just a list of items also cannot create their pages, because they have no context of their own. I want an item added to an empty carousel to show up at once, with its URL loaded and the screen title updated as for any other page. Pages should build correctly whatever the adapter was constructed with. Carousels fed from an empty server response depend on this.

In `addItem`, `VideoPagerAdapter` works out a log index as `pager.getCurrentItem() % getRealCount()` before it appends the item. When the list is empty, `getRealCount()` is probably zero at that point, so the modulo would throw before anything is added. Even when it does not throw, the adapter never calls `notifyDataSetChanged()`, so the pager keeps its old page count and never builds a page for the new item.

The fix is to append first and notify straight away, then compute the log index. By then the count is at least one, so the modulo is defined, and the existing `stopAutoPlay` and log line can stay as they are. Removing the log index would also work, but keeping it costs nothing once the order is right.

Separately, `instantiateItem` inflates with, and hands Glide, the adapter's stored `context`. An adapter built only from a list probably leaves that field null. `container.getContext()` is always available and belongs to whatever is hosting the pages, so both the inflater and Glide should use it. This avoids threading a context through every constructor. Items still need at least one image, since `getImgs().get(0)` is read unconditionally.

The test should start the carousel with an empty data array and add one item through the adapter. It should then check that the shown player's URL is the item's URL and that the activity title becomes the item's title, which the page-change handling probably sets. Finally, it should build a fresh adapter from a singleton list, instantiate position 0 in a plain `FrameLayout`, and check that the player has the right URL.